Calling setColors on one RoundedHorizontalProgressBar also recolours every other bar whose progress drawable comes from the same resource. A new bar set to red and green, for example, changes the bar already shown in the main screen. Each bar should keep its own background and progress colours.

Right now setColors casts getProgressDrawable() to a LayerDrawable and calls setColor on its GradientDrawable layers in place. Drawables inflated from the same resource share their constant state, so changing the colour of one bar's layer probably changes the shared state, and every bar built from that resource picks up the new colours. Calling mutate() on the progress drawable before the cast gives this bar its own state, so only this bar is recoloured. Mutating the LayerDrawable should mutate its child layers too, including the ScaleDrawable or ClipDrawable and what it wraps. I still need to confirm that for the rounded path. The expected layer shapes stay the same, so I also update the javadoc to say the drawable is mutated.

A test should create a second bar and call setColors(Color.RED, Color.GREEN) on it. It should then check that the existing progress_bar's background GradientDrawable is still grey_200 and its progress GradientDrawable, inside the ScaleDrawable, is still textSecondaryPurple.